The login screen misbehaves on slow connections. After a tap on Login, the button comes back and the loading dialog closes after about two seconds even while the request is still running, so users can tap again and send duplicate logins. When the login reply or the device list cannot be read or stored, nothing is shown and the user sits on the screen with no explanation. A failed login reply can also leave the app marked as logged in. A device with no last known location breaks loading the device list. The button and dialog should follow the real request state, and failures should show an error message.

Today LoginClickListener disables the button, calls fragment.login(), and then unconditionally posts a 2000 ms task that re-enables the button and dismisses loadingDialog. Nothing ties that timer to the request, so a request that takes longer loses its dialog and the user can fire another one. The fix is for the dialog's close to re-enable loginButton. In LoginFragment there are two close handlers, one for the login call and one for the device call from loadDevicesAndEnter. Each already dismisses the dialog, and each should also call loginButton.setEnabled(true). Answer, failure and cancel all pass through there.

The timer is still needed when login() sends nothing, such as an empty field or too many attempts, because no dialog close will ever fire in that case. Rather than adding a new flag, I can use the `call` field that already holds the current request. The listener remembers it before calling login(), and if it is the same object afterwards, no request went out, so the old 2000 ms fallback runs. For this the listener has to read `call`, so it becomes package-visible, and I'll update its comment to say why.

For the login reply, the catch block only prints the stack trace. I'll add two things there: reset AppSettings.setLoggedIn to false and show the generic ErrorMessages text through ToastUtils. Both are guarded on getActivity() being non-null, since the fragment may already be detached. The device call's catch block gets the same guarded toast. In the device mapping, the off-state branch calls getLastLocation().getCourse() without a check, which probably throws and lands in that silent catch when a device has no location. I'll null-check getLastLocation() first so the state stays off. In the same branch, speed, createdAt and gpsInformation are also read from getLastLocation(), so I'll pass null for all three there instead.

Tests should cover several cases. With a slow valid login, the button stays disabled and the dialog stays up past two seconds. The button comes back after a reply, a failure and a cancel. An empty field re-enables the button after 2000 ms. A malformed login reply shows the toast and leaves the app not logged in. A device without a last location loads in the off state without an error.